On the student request screen, choosing "Select" in the Principal/Vice-Principal appointment picker is accepted as if a real person had been chosen. The student can then pick a date and submit without naming anyone. Picking the placeholder should count as no choice. The date card and the Go button should then stop and ask the student to choose a Principal or Vice-Principal.

In StdRequestAddActivity the appointment picker uses two parallel arrays. AppointMent holds the labels "Select", then the two staff options. AppointMentID holds the codes "Select", "P" and "V". As the nearby comment says, the chosen code is what goes into appointMent and is sent to the server. The checks on the date card and on cardGo probably treat "0" as the "nothing chosen" value, the same convention other pickers likely use. Because of that, storing the literal "Select" slips past them. Setting AppointMentID[0] to "0" lets the existing guards see the placeholder as empty. I would rather do that than add string comparisons against "Select" in each handler, since the label could be reworded. I still need to confirm which sentinel those handlers compare against and that nothing else expects the "Select" code.

The test should follow the real path. Sign in as a student and open the request screen from row 13 of the dashboard navigation. Wait for progress_bar to disappear, then choose the appointment type. Open cardAppointment and click item 0. The toast should read "Please Select". Then clicking cardAppDate should toast "Please Select Principal/ Vice-Principal", and cardGo should toast "Please Select Principal/Vice-Principal". The two messages differ by one space, so the asserts must match each exactly.